The GetWidgetPreviewType factory, like many sibling factories, is typed against interfaces whose names say nothing: it implements d_2 and holds its three dependencies as a_2, imported from packages ig and jg. Readers cannot tell that these are a dependency-injection factory and providers. I want this factory, and the matching ones across the app, to use the standard dependency-injection Factory and Provider types instead. Behaviour stays the same. The argument order must stay the same too, with the system service before the application, so existing callers keep working.

Today GetWidgetPreviewType_Factory implements d_2 and keeps three a_2 fields: systemServiceProvider, applicationProvider and appWidgetInfoProvider. The constructor and the static create() take them in that order. get() calls each field's get(), casts the results to SystemService, Application and WeatherAppWidgetInfo, and passes them to newInstance. The names d_2 and a_2 are unclear, and the same shapes appear under other package prefixes in sibling factories, such as H7/U7 and M7/N7. That makes the code hard to read and hard to check against the injection library it clearly models.

My plan is to import dagger.internal.Factory and javax.inject.Provider. The class then implements Factory, and the three fields, constructor parameters and create() parameters become Provider. I leave the bodies alone. get() still reads all three providers each time and builds a new instance, and create() still forwards its arguments in the same order. I am deliberately not adding generic type arguments. That would be a wider change to the casts and to the callers, and the point here is naming, not typing. This also keeps the existing caveat in force: all three parameters share one type, so swapping two of them still compiles and only fails at the casts in get(). The comment about keeping system service before application in create() stays true.

The same substitution goes into every sibling factory that uses these placeholders. Examples are UserMinorRepo_Factory, InitOneUiMetaTask_Factory, GetSpanType_Factory and WeatherDeviceProfile_Factory, and a project-wide search should catch the rest. A test should check that create() with providers for a SystemService, an Application and a WeatherAppWidgetInfo, in that order, gives a factory whose get() returns a fresh GetWidgetPreviewType on each call.